The vadsrijk map feature is still cleaned up from the server tick once a second whenever the rijk level exists. That periodic cleanup should go away, while the "vadsrijk_kaart" feature keeps registering and working as before.

Right now KernEvents does two things every 20 ticks while Vadsrijk.level(server) is non-null. It calls Spawners.tick, and it calls KaartFeature.ruimOp on the rijk level. KaartFeature is probably being reworked so it no longer depends on an outside caller sweeping it each second. So I drop the ruimOp call from the tick handler. The Spawners call keeps its t % 20 and null guard unchanged. Before I remove or change ruimOp inside KaartFeature, I still need to look for any other callers of it.

BiomenRegistry is one of the remaining places that refers to KaartFeature. It spells out the full package inline in the FEATURES registration. I'll import the class and register with KaartFeature::new. This is purely a readability change: the "vadsrijk_kaart" name and the supplier stay the same. A test should confirm three things: the feature still registers under "vadsrijk_kaart", spawners still tick once a second, and nothing from the map feature runs on the per-second tick any more.